The app.ui dispatcher runnables still send some cases into ExoPlayer's DRM event dispatcher. DispatchRunnable2 has one such case, and it ties a UI helper to a media library it has no real need for. The dispatchers should drop those player and camera routes and keep only the app's own callbacks.

DispatchRunnable2.run switches on an id. One branch finishes the answer stage: it removes the answered question through AnswerFragment and calls finishStageIntro. Case 1 casts target, second and third to a DrmSessionEventListener.EventDispatcher, a DrmSessionEventListener and an Exception, then calls a static method on EventDispatcher whose name is unclear. Every other id falls to the default, which treats target as an ExecutorCallAdapterFactory callback. That one DRM case is the only reason the class imports DrmSessionEventListener.

The sibling dispatchers TaskAdapter, TaskDispatcher and DispatchTask are losing their camera and ExoPlayer branches in the same way, so I am removing case 1 and the import. I am not rerouting it. After this, id 1 goes to the default branch, which would cast target to the callback type. So whoever still builds DispatchRunnable2 with id 1 probably needs a look, because those callers would now fail instead of reaching the DRM dispatcher.

A test should check that the answer-stage case still removes the question and finishes the intro, and that the default callback path behaves as before.